LoadGroupDetailsAction no longer fits the shared contracts it depends on. The ViewModelDataAction interface now expects a handleViewModelData entry point instead of execute, and GetGroupMembers is now invoked directly. The group details screen should build and load members exactly as before.

LoadGroupDetailsAction implements ViewModelDataAction<GroupDetailsViewModel, GroupDetailsIntent.LoadGroup> by overriding execute. It fetches members through getGroupMembers.getMembers, passing only the groupId from GroupArgs. It converts every member with memberItemConverter before reducing state, so the view never sees a partial list. The contracts have moved on. The inbox actions now override handleViewModelData, and the notification code calls getGroupMembers(groupId) directly. So this file probably no longer compiles.

The fix is narrow. I rename the override to handleViewModelData and replace the getMembers call with an invoke-style call. The parameters, the groupId-only lookup and the convert-then-reduce order all stay as they are. A compatibility shim for the old method names isn't worth it, because every other action is being updated the same way. The member type the use case now returns still needs a look, to make sure memberItemConverter::convert accepts it. A test should confirm that loading a group fetches members once by groupId and reduces all of them into the state in one step.